On the scripture-reading (ReadJingZhou) screen, a failed "load more" request leaves the load-more spinner running and the page counter already advanced, so the next attempt skips a page. Building the play list also crashes when the column info has not loaded. Both should be handled gracefully.

In onRequestFail, the base class handles the error and then only finishRefresh is called. When the failing request is TAG_GETNIANSONGLIST_MORE, the load-more indicator is never stopped. The page counter was probably incremented before the request went out, so it now points past the page that failed, and a retry would fetch the following page and leave a gap. For that tag only, I will call finishLoadmore and decrement page. Other tags do not touch page, so they keep their current handling. I still need to check that page is indeed incremented before the "more" request is sent, or the decrement will push it too low.

Separately, the loop that builds music beans calls readColumnBean.getThumbPath(). If readColumnBean is still null, for example because the column request failed or has not returned yet, this throws. I will pass null as the background image path in that case. I still need to check that the player copes with a null image. Tests should confirm that a failed load-more stops the loader and a retry requests the same page, and that building the list with no column bean does not crash.